The anndle offer reject transaction still calls the old helper classes in nordeto.utils for relon lookups, note handling, number and nid helpers, vetting, constants and reward transfers. Those helpers have been regrouped under new names, and the sibling accept, revoke and sellback transactions are moving to the new layout. This file needs to call the regrouped helpers too, so the package keeps building and all anndle transactions share one set of utilities. Validation and apply behaviour must not change: the same rules, error messages, derived ids and database effects.

The reject transaction handles a sponsor rejecting an offer on their anndle. It throws REDLIST for a zero sender nid. If the transaction's txid is already stored, it returns early. Otherwise it resolves the offer relon from the `to` value, vets that the offer is an offer, loads the anndle's neuron record, and checks that the sender is the current sponsor. It then derives `emutxid` from `txid + "backlnk"`, inserts a system backlink relon on the anndle, and inserts the relon itself inside a DSL context. On apply it looks up the offer again, sets the sysref to the refund txid, removes the offer's notes in the NID_ANNDLE area, and adds the rejection note. Each step goes through helpers named RelonDao, NoteOps, NumberUtils, RelonInserter, AnndleVetting, NidConstants and TransferOps.

Those helpers are being regrouped, and the sibling files are switching at the same time. The reason for this change is to keep the reject transaction on the same helpers as the accept, revoke and sellback transactions. The split is not one-to-one. Existence checks and sysref updates move to RelonsNarrQueries. Plain record fetches, getRelon and getNeuron, move to DbQueries. insertRelon_at_VALIDATE moves to RelonUtils and the node-relon insert to RelonHelper. Note handling moves to LnotUtils, the id helpers to NidUtils, the constants to AnneConstants, vetting to Anndle, and doToSideAndFromSide to RewardTransferUtils. I follow the grouping the revoke transaction already uses, so the anndle family stays consistent. I don't add thin forwarding shims under the old names, because that would leave two routes to the same code.

This has to be a pure rename at the call sites. The part that needs the most care is anything that produces values other nodes must agree on. `getSeededLongFromString` builds `emutxid`. `getSignedLong` turns `to` into the offer txid. I still need to check that the NidUtils versions compute exactly what the NumberUtils versions did. If they differ, the backlink relon gets a different id, or the offer lookup misses. The same goes for `getUnsignedString`, which only shapes the REDLIST message text, and for the constant values behind NID_ANNDLE, NID_ANNDLE_OFFER_REFUND and NID_ANNDLE_REJECT_OFFER. They should come across unchanged, but I'll confirm.

Ordering and context use must stay as they are. The apply step's offer lookup still runs outside the DSL context used for the updates. Inside that context, the sysref update comes first, then the lnot removal, then the note add, so the offerer ends up with only the rejection note. The early return on an existing txid must stay before any inserts. I'm importing RelonsNarrQueries, DbQueries, RelonUtils, LnotUtils, NidUtils and RelonHelper. I should drop any import that ends up unused once the rest of the file is updated, such as the parts using doToSideAndFromSide.

The other transaction files in the package need the same treatment, and some are already in progress. After this, no file should still import the old class names. A full compile of the package will show whether any caller still refers to them. That should be checked before the old classes are deleted.

For tests, I want to pin down four things. First, `emutxid` for a known txid must equal the value produced before the rename. Second, `getSignedLong` must map a `to` value to the same offer txid. Third, validating a transaction whose txid already exists must insert nothing. Fourth, rejecting an offer that is missing or not an offer must throw GenProtocolRuleBreak with the vetting message. On apply, a test should check that the offer's sysref points at the refund txid and that the offerer holds just the one new note in the anndle area.